The pigeon's flight logic has its tuning numbers (ascent speed, descent speed, horizontal fly speed) written as bare literals repeated in several flight phases, like much of the rest of the mod. That makes flight hard to tune consistently and easy to get out of step. Flight should take these values from the mod's shared tuning definitions, and the pigeon must fly exactly as it does today.

Right now the flight helper hardcodes 0.2 as the climb speed before the target height is reached. It uses 0.5 as the horizontal moveSpeed in three separate phase methods. The descent method first initializes verticalSpeed to -0.1, then reassigns it to -0.1 or -0.05 depending on whether heightAboveGround is above 2.0, and finally copies it into moveY. That first assignment is dead and the extra variable adds nothing. The rest of the mod is being moved onto the shared Constants class (tempt speed, jukebox range, render scale, particle counts), so flight should follow the same pattern.

I route the climb speed through Constants.FLIGHT_ASCENT_SPEED and the far-from-ground descent through Constants.FLIGHT_DESCENT_SPEED. That constant is a positive magnitude, so I negate it at the use site. I also collapse the descent branch so it assigns moveY directly. The three horizontal speeds use FLY_SPEED, which is probably a class-level constant in this helper. That keeps all the horizontal movement in one place.

The slow 0.05 hover climb and the 0.05 near-ground descent stay literal for now. The 2.0 threshold is also unchanged. Behaviour only holds if the constants equal 0.2, 0.1 and 0.5, so I still need to check their values. A test should check that the per-tick delta movement in ascent, travel and both descent branches matches those numbers, including the sign on descent.